The view models call their superclass accessors through numbered names such as getTitle11, getTitle9 and getContent6, and one uses isAllCaps for a boolean. This makes the code hard to read and maintain. The models should use the plain accessor names, for example getTitle, getContent and getAllCaps, with their equality, hashing and string output working exactly as before.

CalendarHeaderViewModel extends ViewAllModel. Its equals, hashCode and toString read the title through getTitle11(). equals uses a labelled block for the null-safe comparison. hashCode mixes the title hash into the parent's hash. toString prints the title and getPaddingDp(). The numbered suffix has no clear meaning. The accessors are probably being renamed to plain getTitle() on ViewAllModel and its sibling parents. If so, this class stops compiling unless every call moves with the rename.

I am only renaming the calls, so the logic stays the same. That covers the null handling in equals, the 0 used for a null title in hashCode, and the "CalendarHeaderView_{title=" prefix. The other generated models need the same change: TextPillHeaderViewModel, LeftRightJustifiedTextViewModel (including isAllCaps becoming getAllCaps), ConfirmPaymentHeaderViewModel and TwoColumnViewModel. Any remaining callers of the old names still need a check. A test should pin down four things. Two models with equal titles are equal and hash the same. A null title on one side only makes them unequal. Both null makes them equal. toString output does not change.